The OSS key generator declares an interface and a helper whose names are unclear, so it cannot be used as the video cache's file-name generator. Readers also cannot tell what the generated names depend on. It should plug into the video cache library's naming contract and hash paths through that library's utility. The names it produces should not change.

Today `OssKeyGenerator` implements `b.d.a.s.c_2` and overrides a method `a(String)`. That method takes the extension from the last dot. If the path is longer than 18 characters and its last dot sits after index 18, it returns the tail starting 18 characters before that dot. Otherwise it passes the path to `b.d.a.o.a`, which is unclear, and appends "." plus the extension when one exists. Neither the interface nor the helper says what it is, and the comment just repeats the unclear name. My plan is to implement `com.danikula.videocache.file.FileNameGenerator` and override its `generate(String)`. For the fallback I will call `com.danikula.videocache.ProxyCacheUtils.computeMD5`. I will keep the `TextUtils` and substring logic as it is.

Because the method is renamed from `a` to `generate`, any caller that uses `a` needs a check. So does any place that registers this generator with the cache. A test should cover three cases. A path longer than 18 whose dot is past index 18 should return the tail substring. A short path with an extension should return computeMD5 of the path plus "." and the extension. A path without an extension should return only the hash.